The permission repair helpers are wordier than they need to be. RepairHelper reads permission states on one line and checks them on the next, and it carries doc comments that only restate the method bodies. I'd like it tightened to match the terser style being applied across the permission code, with no change to when onDone, onRepair or the settings page runs.

Right now start and checkAll both call PermissionFixHelper.readStates on the dialog's context and then call isComplete on the same list. readStates is generic over the list type. It fills in each permission's granted flag in place and returns the list it was given. That means I can pass its result straight to isComplete and drop the separate statement. The behaviour stays exactly the same: the list is still updated before the check. That matters in checkAll, because PermissionNavigator.open then gets the same permissions with fresh states and can find the first one that is not granted. I'm shortening the class comment and removing the method comments on start and checkAll, since they only repeat what the code says. I'm also renaming the loop variable in isComplete to p, to match the tightened loops in PermissionFixHelper.

The order in start is unchanged: onDone runs first, then onRepair, and only when every permission is granted. checkAll still returns true early when all are granted and otherwise opens the navigator. An empty list counts as complete, as it does today. A test should pin down three things. First, start calls both callbacks in that order only when all permissions are granted. Second, checkAll returns true without navigating when all are granted. Third, after either call, each permission's isGranted matches what PermissionUtil.getPermissionStates reports.